In the world news tab, if a pull-to-refresh comes back empty or can't be parsed, the list of loaded stories is wiped even though the old rows stay on screen. After that, loading more does nothing, and the load-more indicator can keep spinning. Refreshing should keep what's already loaded, and load-more should always finish cleanly.

In the refresh branch of the handler, I assign the parsed result of result3 straight into news_Lists. When the reply is empty or malformed, news_Lists ends up empty or null. The adapter still shows the previous rows, so the data and the screen disagree. The load-more path depends on news_Lists, so it quietly does nothing. I parse into a local list, news_Lists3, and replace news_Lists only when that list is non-null and non-empty. That is the same condition that already guards saving result3 to SharedPreferences. A failed refresh then leaves the existing data alone. Clearing the screen to match the empty list would throw away perfectly good content, so I'm not doing that.

In the load-more listener, the outer condition has no else branch. When it fails, news_world.stopLoadMore() is never called and the footer keeps spinning, so I add that call in an else. A test should check two things. First, an empty refresh reply keeps the old list and load-more still works. Second, load-more always stops when its condition is false.